CollapsarEntity repeats the hall melee AI setup by hand: chase-lock, infected-aware targeting, facing, strolling and looking around, with a 40-block range. Scout and other hall melee mobs copy the same block with only the range changed. This setup should live in one place that all hall melee mobs share, whatever faction they belong to, so their behaviour stays the same and edits are made once.

Right now CollapsarEntity's m_8099_ registers ChaseLockGoal at priority 1. In the target selector it adds an InfectedTargetGoal at priority 2, set to target other infected, with range 40, no line-of-sight requirement, and itself as filter. It then adds FaceTargetGoal(40) at 2, RandomStrollGoal at 5 and RandomLookAroundGoal at 6, and finally calls super. BaseInfectedEntity already has a registerHallMeleeGoals(range) helper that does exactly this. But Collapsar extends BaseEcologicalEntity, which probably does not descend from BaseInfectedEntity, so it cannot reach that helper. That is why the block was copied. Adding a second copy to BaseEcologicalEntity would just move the duplication. Both bases share AbstractRottenEntity, so I'll move the helper up there and delete it from BaseInfectedEntity, along with the imports it no longer needs.

Collapsar then calls registerHallMeleeGoals(40.0D) before super.m_8099_(), so the order is unchanged. Scout does the same with 32.0D. The goals, priorities and builder options have to stay identical. The registration must still happen before super, because super may add more goals. The now-unused goal imports in Collapsar can go. A test should check that Collapsar ends up with the same goals at the same priorities, with range 40 for both targeting and facing, and that Scout gets range 32.